The restore and delete confirmation dialogs are called with bare integers that say which list the note comes from: 1, 2 or 3 for delete, and 1 or 2 for restore. The same number means different things for the two dialogs. Readers have to look in the dialog classes to decode each call, and a wrong number would silently pick the wrong behaviour. The call sites should name the list type they mean.

In the deleted-notes list, the restore action calls DialogRestoreNoteFragment.showDialog with 2, and the delete action calls DialogDeleteNoteFragment.showDialog with 3. The archived list passes 1 to restore and 2 to delete. The normal list and detail screens pass 1 to delete. So "2" means deleted for one dialog and archived for the other. That overlap is the real hazard. The numbers are easy to mistype and impossible to read.

I'll give each dialog class its own named constants for the origin: TYPE_NORMAL, TYPE_ARCHIVED and TYPE_DELETED on the delete dialog, and TYPE_ARCHIVED and TYPE_DELETED on the restore dialog. The values have to stay exactly as they are today, so nothing changes at runtime. An enum would be stricter, but it would change the showDialog signatures and probably how the type is stored in the dialog's arguments. Keeping int constants is the smaller step. Every call site needs updating: this fragment, the archived list, the pager list and the detail fragment. Nearby magic numbers can go in the same pass, such as a literal 0 toast duration and the unit millisecond values. A test should check that each constant equals its old value and that each screen still shows the right dialog text.